The generated binding classes' static inflate and bind helpers reach into a project-level holder class and the internal mapper implementation type just to make sure the binder mapper is loaded. The holder's field is even spelled differently across classes (mapper in some, dataBinderMapper in others). I want these helpers to stop depending on that holder and internal type, with inflating and binding working as before.

Right now every static inflate and bind overload in FragmentTransferBinding starts by reading DataBinderMapperHolder.mapper into an unused local typed as androidx.databinding.DataBinderMapperImpl. The comment says this is only there to force the binder mapper to load. So each binding is tied to unnamed.DataBinderMapperHolder and to a concrete mapper class, and the Holder*Binding classes read DataBinderMapperHolder.dataBinderMapper instead. That inconsistency alone means the holder's shape can't change without touching many classes. I want a single entry point that every binding uses the same way.

My plan is to replace the field read with a call to DataBindingUtil.getDefaultComponent() and ignore its return value. The point is probably that touching DataBindingUtil runs its static setup, which should bring in the mapper. I still need to confirm that this really initializes the mapper in this project rather than assuming it. Once the change is made, the DataBinderMapperImpl and DataBinderMapperHolder imports go away. LayoutIds stays, and the delegation to the component-taking overloads with null is unchanged. The same edit has to go into every binding class, including FragmentStorageBinding, the Holder*Binding classes and SendFragmentBinding. After that I should check whether anything still references the holder. A test should inflate and bind each layout through the static overloads before anything else has touched data binding, and confirm that a binding of the right type comes back.